The constructor of PreferenceClickListener can throw a NumberFormatException while building the listener, because one state step parses a decoded string into a Double. It can also print "null" to standard output. Neither has any use. Constructing the listener should never throw, should write nothing to the console, and should keep the same state transitions.

The constructor runs a state machine keyed off ViewHelper.lookupState. A local Double d starts as null. In state 1755559 it is assigned from Double.valueOf applied to PageViewHelper.decode of a literal, and in state 1751555 it is printed with System.out.println. Nothing else reads d. So the value has no effect on any transition. Its only observable effects are a possible NumberFormatException escaping the constructor when the decoded text isn't numeric, and console output ("null" if 1751555 runs before 1755559).

Catching the exception would still leave a pointless parse and a stray print, so I'll drop the variable, its assignment and the print entirely. The branch logic in both cases stays untouched. The flagA check in 1755559 and the position check in 1751555 still decide the next state. PageViewHelper.decode probably has no side effects that matter here, but I should confirm that before removing the call. A test should construct the listener, check that nothing is thrown and nothing reaches stdout, and confirm the loop still ends at state 1754561.